The salon screen has a "今号の特集" section whose rows show a salon magazine's images, but nothing checks what happens when someone taps one. The tap should open the magazine screen, and that screen's web view should load the salon magazine's own page on the server, not a regular magazine page. If this path breaks, readers tapping a featured salon magazine land on the wrong page or see nothing, and nobody notices. I want it covered by an automated test that runs against the stub server, matching how other taps into the magazine screen are already checked.

The salon detail test class already opens SalonDetailActivity through createIntentWithPreviewKey, waits for section text, and checks that a press tap starts PressActivity with the right extra. The feature section has no such check. A feature row is a SalonDetailFeatureBindingModel inside an Epoxy-driven RecyclerView held by SalonDetailFragment's binding. The row may lie below the fold, so I can't just search the decor view for a clickable child. My plan is to read the EpoxyControllerAdapter's copyOfModels, find the first SalonDetailFeatureBindingModel, scroll to that position, and wait until a view holder exists. Then I click the first child of the row. That child is probably the first image, which should be the salon's first magazine.

Checking only the started intent's component and an id extra would be weak here. The interesting difference is that a salon magazine must resolve to a different URL than a normal magazine. So I build MagazineActivity from the intent Robolectric captured and assert the web view's lastLoadedUrl. For salon id 7 with the stub data, that URL should be StubServer.shared().baseUrl() plus "/salon_magazines/21". Going through MagazineActivity means the test covers whatever extras the salon screen puts on the intent, whether that's a kind flag or a URL, without the test needing to know which.

For symmetry, the category test should gain the same web-view check, asserting "/magazines/11" for an ordinary magazine. Together the two tests show that the magazine screen tells the two kinds apart. Edge cases: if no feature model exists, indexOfFirst returns -1. The scroll and wait would then fail instead of passing silently, which is acceptable. The wait on peekNextStartedActivity covers any asynchronous start after the click. Reaching into the fragment's binding needs binding to be accessible from the test, and I still need to confirm that. The stub server also has to serve the section for salon 7.